The raid generation code is full of bare numbers for the main layer height (64) and the extraction room's size, floor and ceiling heights. The same value is written out separately in the layout builder, the arena builder and the spawner, so the files can drift apart when one of them is changed. Some short parameter and local names (a, b, column, cell) are also vague about what they hold. The main layer height and room dimensions should each be defined once and used everywhere. The names should say what they mean. Generated layouts must stay exactly as they are.

In the layout builder, the first room covering the whole bounds is built with a hard-coded layer of 64. Elsewhere the same 64 appears as a literal: the arena builder's corridor carving uses it as the layer, and the spawner decides whether a layer is the vault layer by testing `layer == 64`. Each file knows the main layer height on its own. If the arena ever moves vertically, changing one literal and missing another would put rooms, corridors and spawns on different planes, and nothing would flag it. The extraction room has the same problem with `half = 5`, `floorY = 63` and `ceilingY = 68`. Those numbers have to agree with the anchor, crate and portal positions that RaidArena already computes.

The fix is to reference one named constant everywhere. Here that means replacing the 64 on the initial RaidRoom with `RegionGeometry.MAIN_LAYER_Y`. The spawner compares against `RaidArena.MAIN_LAYER_Y`, so I need to check that the two refer to the same value, probably with one defined in terms of the other, rather than leave two independent 64s under different names. I'm not adding a parameter to the builder for the layer height. Nothing varies it today, so a constant is enough. The extraction room dimensions go onto RaidArena beside the safe-room position helpers, since those positions depend on them.

While I'm in these files, I'll rename identifiers whose meaning is unclear. In `doorBetween`, `doorAlongZ` and `doorAlongX`, the ints `a` and `b` are room indices that sit next to `RaidRoom first/second` and `west/east`, so they read like rooms or coordinates. I'll call them `roomA` and `roomB`. Other renames follow the same idea: corridor bounds become `boundsA` and `boundsB`, the arrow trap's `column` becomes `plates`, a shaft's `cell` becomes `cells`, and the rockfall range becomes `xFrom/xTo/zFrom/zTo`. In the spawner I'll drop the redundant `EntityType<?>` cast and its import, if the registry `get` already returns that type. I'll also inline the block-position locals in the extraction room.

None of this should change behaviour. Every door still gets the wall coordinate, span and layer it had before. A test should build a layout from a fixed seed and check that every room and door sits on the main layer at the same Y as before, with the same door positions. A second check should confirm that the extraction room's floor and ceiling heights still line up with the safe-room anchor and pad positions. After that, I'll search the remaining files for any stray 63, 64 or 68 literals that still need the same treatment.